When a folder is showing a long list of files and the user pulls to refresh, the list is emptied down to the pinned row while the reply is pending. Scrolling at that moment misbehaves. The list should show only the pinned row and scroll without error until the reply arrives.

When refreshList runs on a folder that already holds many entries, it drops everything except the pinned row before sending the new request. The RecyclerView is still laid out for the old rows and scrolled past them. I suspect the adapter is not told exactly how much was removed, or is told a range that doesn't match the data. That would leave the view's idea of the item count out of step with the adapter, and the first scroll then fails or shows stale children. I want the notification to match the removal exactly. A blanket full-data-changed call would also fix it, but a precise range removal keeps the pinned row stable and avoids a full rebind. I need to handle the cases where nothing or only the pinned row exists, so that no empty or negative range is reported.

The test fills the folder with 40 entries through AppListResultHandler and lays it out. It then refreshes and scrolls far down without delivering the reply. It asserts that exactly one child, the pinned row, is present and that scrolling does not throw.